The landing book screen still checks membership through the old subscription stack. It uses the older access-token and subscription-check use cases, the old error fallback, and the old `UserInfo` model. The e-paper, kid personalization and promo screens are being moved onto the newer subscription-check use case and its `SubscriptionCheckEntities` result. If this screen stays behind, it feeds a different model type into its membership state, and the app ends up with two parallel ways to check a subscription. The landing book view model's subscription check should run on the same use cases and result model as those screens, with the same fallback behaviour on failure.

`checkSubscription` in `LandingBookViewModel` runs as follows today. It reads the access token with `getAccessTokenPrefUseCase.execute()` and builds a "Bearer " header, falling back to an empty token if none is stored. It calls `getSubscriptionCheckUsecase.execute(authToken)` and posts the result as `UiState.Success` into `membershipLiveData`. On `HttpException` or `IOException` it logs, asks `getUserInfoSubscriptionErrorUseCase.execute()` for stored error-case data, and still posts `Success`, defaulting to an empty `UserInfo()`. The dependencies behind this come from `token`, `subscription` and `userinfo` packages. The other view models being migrated now import `authtoken.GetAccessTokenPrefUseCase`, `app.subscription2.SubscriptionCheckUseCase` and `usecase.GetUserInfoSubscriptionErrorUseCase`, and call each of them through `invoke`. This class is simply out of step with them.

I will take exactly the same shape here as in the e-paper, personalization and promo view models. I repoint the three imports and change the constructor parameter type to `SubscriptionCheckUseCase`, keeping the property name `getSubscriptionCheckUsecase` so nothing else in the class has to move. I switch the calls to `invoke`, and swap the `UserInfo` fallback for `SubscriptionCheckEntities()`. I could add an adapter that maps the new entity back to `UserInfo` to keep the screen untouched. That would keep two models alive, which is what the migration is trying to remove, so I use the new type directly. The other token imports (`GetAuthTokenUseCase`, the refresh-token and save-token use cases) stay in the `token` package. I am only changing what the subscription check touches.

The behaviour stays the same. A missing token still sends a bare "Bearer " header; I am not changing that here. Both failure branches still post `Success` with either the stored error data or an empty entity, so observers never see an error state. I should confirm that `SubscriptionCheckEntities` has a no-argument constructor, as the other view models assume. I should also confirm that the new error use case returns a nullable `SubscriptionCheckEntities`, so the elvis fallback type-checks.

Other places have to follow. The declared type of `membershipLiveData`, and of any public `LiveData` it exposes, probably still says `UiState<UserInfo>` and needs to become `UiState<SubscriptionCheckEntities>`. The fragment or activity that observes it will need its field accesses checked against the new entity. The DI module that builds `LandingBookViewModel` must now supply `SubscriptionCheckUseCase`. A test should fake the three use cases and check three cases. With a stored token and a successful check, the posted value is `Success` with the returned entity. When the check throws `HttpException` or `IOException` and the error use case returns null, the posted value is `Success` with an empty `SubscriptionCheckEntities`. With a null token, the header passed is exactly "Bearer ".